Two problems show up in the news list's video handling. First, when the list is refreshed, an auto-play live holder that was created but never bound to data is not cleaned up: it stays subscribed to the event bus, so stale holders pile up and keep reacting to events. Second, after the user switches away from the news tab, refreshing that hidden list still announces a visible resume, which can restart playback on a screen nobody is looking at. Refresh should fully release unbound live holders, and a hidden list should never report itself as shown.

In AutoPlayLiveHolder, onDestroy calls containerPlayerUtil.onDestroy() first and only then unregisters from EventBus, all inside a try/catch. A holder that was never bound probably has no containerPlayerUtil yet, so that call throws, the catch swallows it, and unregister never runs. I will null-check containerPlayerUtil and also cancel the countdown timer the holder may have started on its first pause. That means keeping the timer that countDownTimer.start() returns. I prefer this to reordering so that unregister comes first, because the timer needs cancelling anyway. In this test I build an unbound holder from component_auto_live, trigger autoRefresh on the list, and assert it is no longer registered. Whether the constructor registers it, and whether refresh reaches it through OnDestroy, still needs a look. If both hold, the assertion pins down the fix.

In BaseNewsListFragment, setUserVisibleHint sets isVisible to true when the fragment becomes visible but never back to false. It only stops the list player when the fragment goes hidden. So once the user picks another tab, the fragment still believes it is visible, and a later doRefresh probably posts OnResume with hidden false. The fix is to clear isVisible in the else branch. The list player is still stopped there as before.

For the test, I close the player, switch to tab 1, and wait about 1.5 seconds. The launch's own resume comes 1 second after its first page, and it must not be counted. Only then do I register a subscriber that counts OnResume events whose getHidden() is false. I refresh page 0, wait again, unregister, and expect zero. The delay is based on wall-clock time, so it depends on that launch timing staying as it is.